The record upload state is tracked with bare numbers. A 1 means pending or failed and a 0 means uploaded, and these literals are scattered across the DAO, the uploader and the manager. There are also confusing names, such as a misspelled parameter and a "save" helper that actually marks records as uploaded. I want the intent to read clearly without changing behaviour, so nobody mixes up the states.

Right now `getPendingRecords` queries with `Integer.toString(1)` for `upload_state`. `markUploaded` writes a literal 0 for each record id. `RecordManager` sets a new record's flag with `setUpload(1)` before saving it. The meaning of 1 and 0 exists only in comments, and the three places must agree by convention. I'll give the two states names on `RecordBean`, `UPLOAD_FAILED` and `UPLOAD_SUCCESS`, and use them at every site. Putting the constants in the bean keeps them next to the field they describe, rather than in the DAO or uploader. Their values have to stay 1 and 0 exactly, so rows already in the table keep matching.

While I'm here I'll fix the `recoreds` typo in `markUploaded`. In `RecordUploader` I'll rename `saveRecords` to `markUploaded` and call the local `RecordDao` variable `recordDao`, since "records" read like a list. Nothing observable changes. The null-on-empty return from `getPendingRecords` and the id-based update both stay as they are. Other writers of `upload_state` probably exist and still need checking for leftover literals. A test should check that a saved record comes back from `getPendingRecords`, and that it stops coming back after `markUploaded`.